When an "ask an expert" request from the search screen fails, for example because the device is offline, nothing happens and the user gets no feedback. The user should see the app's usual no-internet message so they know the request did not go through.

AskExpertCallback handles the Retrofit response for an AskExpertResponse and holds a reference to the SearchFragment. Its onFailure is currently empty, so a network error or other failure is swallowed without a word. The user taps, waits, and nothing appears. The project already has a DialogHelper with a showNoInternetToast method, so I'll reuse that rather than build a new dialog or a one-off Toast. That keeps the wording and look the same as elsewhere in the app.

The toast needs a Context, and the callback can run after the fragment has been detached, when getContext() returns null. So I fetch the context once and show the toast only if it is non-null. Otherwise the call would probably crash on a fragment the user has already left. I'm not going through the bottom sheet, because it may never have opened.

A test should check two things: a failure with an attached fragment shows the toast, and a failure with a null context does nothing and does not throw.